The member injector for JobSchedulerService, and its sibling injectors and the application base class, refer to the dependency-injection library's types under short, unclear names such as a_2, d_2, e_2 and Ai.a_2. Nobody can tell at a glance what a field holds or what a create overload accepts, and the doc comments inherit the same opaque names. The injectors should refer to the real Dagger/Hilt and javax.inject types by their proper names, keeping every constructor, factory overload, argument order and injected field exactly as they behave today, so the code is readable and maintainable.

Today JobSchedulerService_MembersInjector implements a_2 of JobSchedulerService and holds three final fields typed d_2 of GetRemoteSpacesUseCase, SyncRemoteMessagesForChannelUseCase and TrackEventUseCase. Its constructor only stores those providers. One static create takes three d_2 providers and news up the injector. A second create takes three Ai.a_2 providers and passes each through e_2.a before handing them to the constructor. The class comment says the static setters write the service's fields directly, so those fields must stay non-private and in this package.

The trouble is purely in the names. From their roles it is clear that a_2 is the members-injector contract, d_2 is the library's internal provider type, e_2.a adapts an outside provider into that internal type, and Ai.a_2 is the standard javax.inject provider. Reading the injector means decoding that mapping every time, and the overload's doc comment, which talks about "Ai.a_2 providers" and "the d_2 version", is no help. I want to spell these out as dagger.MembersInjector, dagger.internal.Provider, Providers.asDaggerProvider and javax.inject.Provider.

I am keeping the class's shape rather than simplifying it. It would be tempting to drop the javax overload and expose only one create, but callers elsewhere may still hand in javax.inject providers, and the overload exists precisely so the stored fields keep the internal provider type. So both overloads stay, with the same parameter order, and the second still wraps each argument once before construction. Only the type names and the comment text change, and the comment's point, that the order matches the first version, stays true.

The one real edge case is the name clash: both the internal provider and the javax one are called Provider. I import dagger.internal.Provider, since the fields, constructor and primary create use it, and write javax.inject.Provider fully qualified in the overload, the same way Ai.a_2 is already written qualified today. Importing both would not compile, and qualifying the dagger one instead would clutter the more common signatures. I also have to make sure the imports of dagger.MembersInjector, Provider and Providers replace lh.a_2, xh.d_2 and xh.e_2 rather than sit beside them, or the leftover unclear types would still be used somewhere.

This has to happen consistently across the module. DeleteCacheJobSchedulerService_MembersInjector and PushNotificationsService_MembersInjector use the same a_2, d_2 and e_2 names, plus M_2 and I_2 for what are the coroutine scope and dispatcher, which become CoroutineScope and CoroutineDispatcher. RalrivioBaseApplication uses wh.b_2, th.d_2, th.e_2 and uh.a_2 for the Hilt component manager pieces. The rest of this file, probably injectMembers and the static field setters, likely still mentions the old names and needs a look so nothing half-renamed is left behind; any other generated injectors and factories in the project should be checked the same way.

For tests, a compile of the whole module is the first gate, since a missed rename fails there. Beyond that I would pin down behaviour: constructing the injector through each create overload and calling injectMembers on a JobSchedulerService should set all three fields from the supplied providers, with the javax overload producing the same result as the direct one, and with arguments landing in the right fields so the unchanged order is verified rather than assumed.